The badge label is drawn through a project-local `Texts.text` wrapper. Other screens are moving to the standard Compose Material3 `Text` composable. BadgeLabel should draw its label through the library call as well, with the same padding, accent colour and labelSmall style as today. This keeps text rendering consistent across the UI and lets the local wrapper be retired.

Today `BadgeLabel` reads `labelSmall` from the typography local and calls `Texts.text`. It passes the label, a padded modifier, the accent colour, that style, the composer, and a trailing `TEXT_DEFAULTS` mask that leaves every other parameter defaulted. The call sites in the ride content and button lambdas are already moving from `Texts.text` and `b5_2.b` to Material3's `Text`. This file should follow so nothing still depends on the wrapper.

The argument list is positional and already lines up with what `Text` expects: text, modifier, color, then the remaining parameters, style, composer, two changed ints and the default mask. So I only swap the callee and import `androidx.compose.material3.Text`. I leave the padding, the accent and style values, and `TEXT_DEFAULTS` untouched. I still need to check that `TEXT_DEFAULTS` really marks every parameter except text, modifier, color and style as defaulted. A test should confirm the badge still renders in the accent colour, in labelSmall, with 8dp horizontal and 4dp vertical padding.